The home-icon adapter keeps its background tasks in fields with loose, generic names. memberTask, patternTask and groupTask only hint that they fetch lists, and they sit next to newsTask and payAsynctask, which name things in a different style. In the chained reload for member types "1" and "2" this makes it hard to follow which task starts which. I want the three list-loading fields renamed so each one clearly says it loads a list. Behaviour must not change: the same chain, the same call order, the same arguments.

The adapter declares newsTask, payAsynctask, memberTask, patternTask and groupTask as fields. When the member type is "1" or "2", the reload path builds an AsynctaskPatternList whose callback calls groupTask.onPreExecute("GetGroupList"). It then builds an AsynctaskGroupList whose callback calls memberTask.onPreExecute("GetMemberList"), and an AsynctaskMemberList whose callback moves on to payAsynctask. After all the tasks exist, the chain starts with patternTask.onPreExecute("GetPatternList", 1). The names memberTask, patternTask and groupTask say what each task is about but not that it fetches a list, while the types they hold do say so. I rename them to memberListTask, patternListTask and groupListTask so each field matches its AsynctaskXList type.

It is a pure rename. I leave payAsynctask and newsTask alone, because a wider naming sweep would touch more code than this need calls for. The callbacks still read the fields when they run, not when they are created, so the order in which the tasks are built stays as it is. Each task must still exist before an earlier callback runs, and the chain still starts only after all the tasks are built. The group and member tasks are assigned before patternListTask.onPreExecute runs, exactly as before.

Every use of the three fields has to change together. That covers the declarations, the assignments, the references inside the callbacks and the final call that starts the chain. Other methods in this class may also use the old names, so I will search the file before building, and the compiler will flag anything I miss. No test can detect the rename itself, but a check that the chain still fires in order, pattern, group, member, payment, and that the pattern call still gets the extra argument 1, confirms nothing shifted.